The account mapping method that copies owner info into the builder uses meaningless locals named str through str6, one per string field. That makes it hard to see which field is being checked and copied at each step, especially around the required accountName branch and the subclass hooks. Please give each local a name that says which field it holds, so the method is easy to review. Behaviour must stay exactly as it is: same null handling, same order of copying, same hook calls.

Right now the method reads each optional string from ownerInfo into a throwaway local and copies it to the builder only when it is non-null. The locals are str, str2, up to str6. Nothing about them says which field they carry. The one that matters most is str2, which holds accountName. The whole rest of the copy hangs off its null check, and the comment says a null account name ends in a NullPointerException before any other field is copied. With a generic name, a reader has to trace back to the assignment to see that this guard is the required-field check.

I plan to rename each local after the ownerInfo field it mirrors: givenName, accountName, familyName, fullName, avatarUrl, profileUrl. Inlining the field reads would also work. But a local keeps the field read once, and it keeps the existing shape, so a reviewer can confirm that only names changed. Other nearby classes are getting the same kind of renaming, so this keeps the style consistent.

The rename must not move anything. givenName is still copied before the accountName check. familyName, fullName and the G1 flag still come before applyPrimaryFields. avatarUrl and profileUrl still come before applySecondaryFields. The new names match the builder fields but are written as builder.x, so nothing is shadowed. Existing tests should pass unchanged. A useful test pins down that a null accountName still throws before familyName is set, and that each null optional field leaves the builder's value alone.